Picking a language in the settings screen currently only changes the default locale and the app's configuration behind the scenes. The screen the user is looking at stays in the old language until the app is restarted. Choosing Spanish should redraw the current screen in Spanish right away: the drawer rows, the toolbar title and the settings entries. The choice should also survive a fresh start on an English phone. The language picker should offer exactly the languages the app supports.

Today the settings test taps the language item in the drawer, picks the second entry, and then only checks two things: `Locale.getDefault()` and the application's resource configuration both report "es". Those checks pass even if the visible activity still shows English strings, so they say nothing about what the user sees. The fix is to rebuild the activity on a language change, and the test has to pin that down through the UI. After the click and `Device.idle()`, I take the activity again from `controller.get()` so I see the recreated instance rather than the stale one. Then I check that drawer row 2, the `toolbar_title` text and the title of the `sound_checkbox_preference` all read Spanish ("Ajustes", "Ajustes", "Sonido"). Reading a drawer row needs a small helper, `drawerRow`, which finds the row in the `recyclerView` through its layout manager and returns the text of `rowText`.

For the restart case, resetting `Locale.setDefault` is not enough to fake a new process on an English phone. Robolectric's resource qualifiers would otherwise keep the Spanish configuration, so I also call `RuntimeEnvironment.setQualifiers("en")` before calling `onCreate` again. Then I start a new activity and expect Spanish in the drawer. I also assert that the list holds exactly two languages. The startup test in the other file switches from "fr" to "es", which is consistent with only two languages being offered, probably English and Spanish.